The item screen's photo gallery is wired to an image viewer API whose names are unclear: a `bc.ImageViewer` builder configured through single-letter methods `e`, `d` and `b`, plus an `ic.ImageLoader` and a page callback (`hc.PhotoPageCallback`) whose only method is `a`. Nobody can tell from the call site what each step does, which makes the gallery hard to maintain. The item fragment should use the gallery library's readable builder and listener API. Users should see no change: the gallery still opens with the counter overlay, and the counter still updates as they swipe.

Right now `ItemFragment` sets the `GalleryDialog` counter to "1/size" and then builds `ImageViewer` with the list of URLs and an `ImageLoader<String>` lambda that loads each URL into its view with Glide. It then calls `.e(dialog)`, `.d(PhotoPageListener(...))` and `.b()`. `PhotoPageListener` implements `PhotoPageCallback` and overrides `a(pageNumber)`. Because `pageNumber` is 0-based, that method writes `pageNumber + 1` over `list.size` into the dialog. From context, `e` probably attaches the dialog as an overlay, `d` registers the page-change listener and `b` shows the viewer. Only the names hint at this, so I have to confirm each mapping against the library rather than guess.

I'm moving to the `gallery.ImageGallery` builder with `GalleryImageLoader`, `withOverlayView`, `withImageChangeListener` and `show()`. `PhotoPageListener` will implement `OnImageChangeListener.onImageChange`. I'm keeping the builder call chain and the `PhotoPageListener` class in place instead of wrapping the old calls in a local helper with better names. A wrapper would still depend on the cryptic API and would only hide the problem. The Glide loading lambda and the counter arithmetic stay as they are.

The main edge case is indexing. The new listener must also report 0-based pages, or the counter goes off by one. The initial "1/size" text must also still match the first page shown. A check should confirm four things: the gallery opens with the dialog overlay visible, the counter reads 1/N on open, it follows each swipe up to N/N, and images still load through Glide. Other files are moving from `App.instance` and `App.getInstance()` to `App.app` at the same time, so any such use in this fragment probably needs a look too.